Several static helpers in ModMessages name their TheOneOutsideBaseEntity parameter `self`. In a static networking class there is no receiver, so `self` reads as if these were instance methods and hides which entity is meant. That slows down anyone reading or changing how chase focus, encounter effects, effect stages and fog intensity are chosen. The parameter should get a plain, descriptive name that says what it is. Nothing observable should change: not packet contents, not config gating, not the stage or fog choices, and not how callers use these methods.

Four static methods take a TheOneOutsideBaseEntity called `self`: sendChaseFocus, startEncounterEffects, effectStage and effectFogIntensity. sendChaseFocus sends a StartChaseFocusPacket built from the entity's `m_19879_()` value, whose name is unclear but which is probably the entity id. It only sends when both ENABLE_CAMERA_EFFECTS and ENABLE_PRE_CHASE_ZOOM are on. startEncounterEffects returns early unless ENABLE_ENVIRONMENT_EFFECTS is on, and otherwise sends a StartEncounterEffectsPacket with effectStage, the literal 45, and effectFogIntensity. effectStage returns 3 for CHASING. It returns 2 for PRE_CHASE, or when a chase sequence is active and its cinematic has triggered. It returns 1 when no chase sequence is active and the form is not IDLE, and 0 otherwise. effectFogIntensity uses the same first two checks to pick the chase, pre-chase or stalking fog config value.

The only problem is naming. `self` is the conventional receiver name in other languages, and in a Java static method it suggests that `this` is involved or that the method once lived on the entity. A reader of effectStage could reasonably wonder whether `self` differs from some other entity in play. The parameter is simply the entity whose current form and chase state drive what the client is told. `entity` matches the parameter type and says that directly.

One alternative is to move effectStage and effectFogIntensity onto TheOneOutsideBaseEntity as instance methods, where `this` would be natural. I don't want that. These helpers mix entity state with client effect config, and ModMessages is where the config gating and packet building already live. Moving them would pull networking and presentation concerns into the entity class, which is a structural change and not the clarity fix asked for. A more specific name such as `theOneOutside` is possible, but it is long and adds nothing over the type already on the parameter. `entity` is short and consistent across all four methods.

Java parameter names are not part of a method's signature, so no caller needs to change. The work is a mechanical rename inside each method body. Before renaming, I still need to check that ModMessages has no static field called `entity` that the new name would shadow. Otherwise a later edit could silently read the parameter instead of the field, or the reverse. I also want to check the Javadoc on effectStage and effectFogIntensity. Those comments describe stages and fog in terms of forms and chase state and do not refer to `self` by name, so they can stay as they are. Methods such as stopChaseFocus and startSubtleEncounterEffects take no entity and are unaffected.

For edge cases, I need every use of `self` in each body renamed, including both halves of the combined PRE_CHASE-or-cinematic condition, which appears twice. Any leftover `self` would fail to compile, so the compiler catches a missed one. What it would not catch is a swapped or reordered condition. So I will keep the boolean expressions identical apart from the identifier, including the negation in the stage-1 check and the IDLE comparison.

Behaviour must stay fixed, so the useful tests pin down the mapping rather than the rename. A test of effectStage should cover CHASING giving 3, PRE_CHASE giving 2, active sequence with cinematic triggered giving 2, no sequence and a non-IDLE form giving 1, and IDLE with no sequence giving 0. It should also check that an active sequence without the cinematic and with a non-IDLE, non-chase form gives 0. For effectFogIntensity, a test should check that the three config values are chosen for the matching cases. Checks that the send methods still respect their config gates, and still put the entity id and the literal 45 into the packets, would confirm that nothing else has drifted.